In the chat gallery, several buttons draw nothing and are too small to hit. The note list's create button, the album list's create button, and the camera dialog's shutter, record and pause buttons have no art and come out as blank 24x20 px spots. Each should be shown at least 48dp on both sides, which is Android's least touch size. The camera's three buttons should each have a word under them ("Take photo", "Record", "Pause"). The note flow's test should start from the list's create button the way a user does, not by opening the create screen directly.

Today the A29 media test in NoteJobsTest builds the intent for CreateNoteActivity by hand, with key_mode CREATE and an extra_room whose sessionId is "s7", and launches it directly. That skips the note list entirely, so nothing checks that a user can reach the create screen at all. The create button on the list, a view the list fragment's binding calls backButton, apparently has no art. It lays out at 24x20 px and shows nothing, and the test never notices. The camera dialog opened from the create screen's frm_camera has the same problem with btn_take_photo, btn_record_video and btn_pause_record.

The app side needs a look. Those buttons probably need real drawables or icons, a minimum size of 48dp, and a caption TextView as the next sibling in the same parent for each camera button. The album list's create button shares the trouble, and AlbumJobsTest gets a small helper that asserts 48dp before tapping. I keep the note test inline to match the existing style of this file and don't share a helper across test classes.

For the note test I start where the user starts. I answer chat/notes with an empty noteList and noteTotal 0, then open IxraLixActivity with key_page NOTE and key_room carrying the "s7" room. I find the NoteListFragment among the host's fragments and take its binding's backButton. I assert that its width and height are both at least 48 times the display density. Then I tap it with tapShown, which should also fail if the button isn't on screen. The CreateNoteActivity intent then comes from shadowOf(host).nextStartedActivity. That way the extras the list actually passes, such as key_mode and the room, are the ones the rest of the test depends on. The existing permission denial, the Dexter instance reset and the later upload and create checks stay as they are.

One thing I can't assume is that the list fragment is attached by the time setup().visible() returns. I use first() on the fragment list, so if loading happens asynchronously this throws rather than waiting. The album test waits with JobServer.waitFor, and the note test may need the same if it turns out flaky. If the list routes creation differently, nextStartedActivity could also be null. buildActivity would then fail loudly, which is acceptable.

The camera check is a new test, theCameraDialogShowsItsShutterRecordAndPause, pinned to w360dp-h760dp so the dialog lays out at a real phone size. It grants CAMERA, RECORD_AUDIO and the two media permissions up front so no Dexter screen gets in the way, and it resets Dexter's instance. It opens CreateNoteActivity directly with session "s8", because the list path is already covered elsewhere. It idles the main looper, taps frm_camera, and idles again. Then it finds the DialogFragment tagged tag_camera_preview_media and searches its window's decorView.

For each of the three ids it asserts that the button is shown and at least 48dp on both sides. It also asserts that the following child in the same ViewGroup is a TextView that is shown and reads exactly "Take photo", "Record" or "Pause". That pins the layout to a caption directly under each button. The pause button must be visible when the dialog opens for this test to hold, and that still needs a look: if the layout hides it until recording starts, either the layout or the expectation has to change.